When the same ad adapter is used for a second request, the skip countdown does not start again from 5. It carries on from wherever the previous request left it, which may be 0. Every request should show the full countdown from 5 before the ad closes.

At the start of each request, the request method already resets mFinish and isTimeOut, so an earlier request's timeout or finish cannot suppress this one's callbacks. The field downNumber is different. It is set to 5 only at its declaration, and CountdownTick lowers it once per second until it reaches 0 and closes the ad. After one completed request the counter stays at 0, so a second request on the same instance probably closes at once or shows the wrong number.

I'll reset downNumber to 5 in the same block as the other per-request flags, and update the comments on both the reset block and the field. Resetting when the countdown ends would also work, but it would miss requests that are abandoned partway through. The test should run a full countdown, clear the recorded output, issue a second request, and expect the first visible text to be "5" along with the "跳过" label.